On the pin code screen, scanning a QR code whose door fields are not numbers crashes the report step instead of showing the "请扫描正确的借电码！" hint. After a valid scan the scan button stays visible, so the same code can be scanned and reported twice. Also, coming back from the scan page with no pin code info still runs the return handling. Bad codes should be rejected cleanly, and each screen should report only once.

The scan callback splits the code into `data` and checks only its shape before posting a runnable to the work handler. That runnable calls `Integer.valueOf(data[1])` and `Integer.valueOf(data[3])` while building the params, and the existing comment already warns that it throws if these are not integer strings. So a malformed code fails on the worker thread, where I can no longer show a toast and return. I want both parses tried on the calling thread before anything is posted. On `NumberFormatException` I show the same hint the shape check uses and return. Parsing twice is cheap, and it keeps the runnable unchanged apart from its comment.

Once the code passes validation, I hide `viewBinding.btnScan` so the user cannot trigger a second report from this screen. Nothing in these lines restores it. In `onActivityResult` for request code 100, I also require `pinCodeInfo` to be non-empty before handling the result. The inner empty check then becomes redundant but does no harm. A test should feed a code with non-numeric door fields and expect the toast, no posted request and a visible button. A valid code should post exactly one request and leave the button gone.